The speech recognizer manager's setup method is called `init2`. The name suggests a second or alternate initializer, though there is only one. It should be called `init`, so callers and the class's own documentation clearly name the step that must run before listening or applying parameters.

Right now `SpeechRecognizerManager.init2(Context)` creates the iFlytek utility and the `SpeechRecognizer`. The class Javadoc says `init2` must run before `startListening` or `applyParameters`, because otherwise `recognizer` and preferences are still null. The "2" suffix is unclear and hints at a sibling `init` that isn't there. This fits a broader naming cleanup elsewhere in the project: `getAlphaByPackageInfo` becomes `getAlphaByCityName`, and the MainActivity fragment fields get real names. The fix is a plain rename to `init`, plus the comment that refers to it, so the documented ordering contract stays accurate.

This is a public method, so every caller of `init2` (probably in an Application or activity `onCreate`) must be updated in the same change, or the build breaks. I still need to search the project for those. Behaviour stays the same. The only check needed is that the project compiles and that recognition still starts after `init` runs.